The gallery scanning class no longer builds against the current gallery, clustering and database APIs. The local-media load callback is now split into a permission-denied case and separate image and video results. Person media lookups return per-person media info entries rather than raw media items. Feature clustering returns groups as integer arrays. The scan should also stop calling the cluster sync with an empty user list on every item, and the face rectangle cache should not keep entries after their features are handled. Scanning should build, finish and report correctly again.

In `startScan`, the anonymous `ILoadLocalCallback` still overrides `onLoadFailed`, `onMediaChanged` and `onLoaded`, and those are not the callback's current method names. The failure case is now a permission-denial callback, so `onPermissionDenied` gets the reset-and-notify body: clear `scanning` and fire `onPhotoScanned`. Only images feed face detection. So `onImagesLoaded` gets the logging and `processMedia` call, and `onVideosLoaded` stays empty as the old change hook was. The other mismatches are the return types. `getAllPersonMediaInfo` now yields a `LongSparseArray<List<PersonMediaInfo>>`, which needs the import. The finish logging only reads `size()` on each value, so nothing else changes there. `clusterFeatures` now returns `List<int[]>`, so `clusterData` becomes `SparseArray<int[]>`. Whatever reads `clusterData` further down probably indexes with `List` calls and still needs a look to switch to array access.

The sync guard is a real behaviour fix. The comment in the loop already says `uids` is cleared after every item and is filled only by `processBatch`. Even so, the loop calls `syncCluster.syncUsers` whenever `processSync` is true, so every non-batch item sends an empty list and waits for a callback. I require `!uids.isEmpty()` as well. I keep the copy into `list1` so the callback does not see the list being cleared. I also check that the code after the sync still runs for items that skip it now. If progress or completion depends on the sync callback firing each time, skipping it could stall the loop, so that path needs a look.

`rectCache` holds the detected head rectangles. After the loop moves their features into `featureCache`, nothing removes them, so they probably pile up and get counted in later batches. I drain the cache with `takeFirst(rectCache.size())` after the loop, not per item, so the loop still reads the whole batch. One side effect is that the log line right after will report a rect size of 0. That is fine and confirms the drain.

A test should check four things. A denied permission resets `scanning` and calls `onPhotoScanned`. Loaded images reach `processMedia`. `syncUsers` runs only on iterations where a batch was processed and never with an empty list. `rectCache` is empty after a batch is handled. A clustering test should also confirm that the array groups come out with the same indices as before.